In the "my coupons" list, rows sometimes show stale content while scrolling. A coupon with no picture, with status 3, or without a valid start and end time can still show the image, state badge or validity text left over from an earlier coupon in the same recycled row. Each row should show only its own coupon's data.

MyCouponProuctViewHolder.setDatas writes into views that RecyclerView recycles, but it only writes when there is something to show. If getPic() is empty, iv_pic is not touched, so it keeps whatever Glide loaded for the previous item. The status switch sets img_state for 2 and 4, but status 3 has no case, so the old badge stays. tv_time is set only when both getStartTime() and getEndTime() are positive, and otherwise it keeps the old date range. The cause is branches that write a value with no matching reset.

The fix is to give each of these paths an explicit reset. The image goes to a null drawable when there is no pic, the badge does when the status is 3, and tv_time gets an empty string when the times are not both positive. That keeps the existing conditions as they are. I am not reaching for a blanket reset at the top of setDatas, because that would double-write on the common paths. Glide might still deliver a late image from an earlier load into iv_pic, so it may be worth clearing that request too, though that needs a look. Other statuses outside the switch's cases probably still need checking. A test should bind a full item, then rebind the same holder with an empty pic, status 3 and zero times, and assert that the image, badge and text are all cleared.